Overlay requests only expose their component and source in their own terms. The template overlay code speaks of an overlay's content and its anchor. Handling code should read those directly from the request, and regions should be able to simply "show" a component, without translating at each call site.

ShowOverlayRequest holds a JComponent component and a source. It exposes them only through getComponent and its other existing accessors. The overlay side of the template layer works with an OverlayAnchor, so every handler has to know that "component" means the overlay's content and "source" means where it is pinned. I want the request to answer in that vocabulary directly. I'll add a content accessor that returns the same component field and an anchor accessor that returns source as an OverlayAnchor. That only compiles if the source's type is assignable to OverlayAnchor, which is probably true of ComponentSource, but I should confirm it.

I'm keeping getComponent and setComponent rather than renaming them, so existing callers keep working. The new accessors are plain aliases with no copying, so a null source yields a null anchor. Alongside this, Region gets a default show method that delegates to setContent, so regions match the "show content" wording.

A test should check three things. The content accessor must return the same instance as getComponent, including after setComponent. The anchor accessor must return the source. Region.show must end up in setContent.